Saved lists in preferences (stations, favourites, recents, category_list) are read and written through a project-local JSON helper instead of the Gson library the project already uses elsewhere. The player screen, station screen, category activity and their tests all depend on this extra layer. One call site even needs a cast on the result to get a typed list. I want every one of these reads and writes to go straight through Gson. Data users have already saved must load exactly as it does now, and favourites, recents and category lists must behave the same.

In PlayerFragment every preference-backed list goes through `new JsonHelper()`. That covers the favourites and station lists read when the view is created, the pair re-read on long-click to build favourites for CategoryActivity, the favourites read when the now-playing station is set, the read-toggle-write in the favourite toggle, and the read after a station starts playing. The category_list and favourite_list strings are written through `JsonHelper().toJson`. Each read passes a `Type` from one of the small type classes built with `this`, such as `CreateViewFavouritesType` or `ToggleFavouritesType`. It is unclear why each call site has its own class, but they already yield a `java.lang.reflect.Type`, which is what Gson's `fromJson(String, Type)` takes.

The same helper is used in CategoryActivity, StationFragment and the Robolectric tests, which already import Gson's `TypeToken`. So Gson is already a dependency, and the helper is an indirection I want gone. StationFragment has to cast `(ArrayList<String>)` on one helper result. That suggests the helper's `fromJson` is not generic the way Gson's is, though I still need to confirm its signature. Gson infers the target type from the assignment, so that cast can go.

I'll replace each `new JsonHelper()` with `new Gson()` in place rather than share one Gson instance in a field. A field would be a slightly larger refactor, and the test of this change is that it behaves identically. A fresh Gson per call matches how the helper was constructed per call and keeps every touched line a one-token swap. PlayerFragment only needs the `com.google.gson.Gson` import. It has no JsonHelper import, probably because the helper sits in the same package. CategoryActivity does import `unnamed.JsonHelper`, so that import goes there, and the test importing it drops it too.

The key risk is compatibility with strings already on users' devices. Before swapping, I need to check that JsonHelper produces and accepts the same JSON as a plain Gson instance. It probably wraps Gson, but any custom adapter, naming policy or null handling would change how `Model` or string lists round-trip. Null is the common case: `prefs.getString(..., null)` returns null on a fresh install. Gson's `fromJson` returns null for null input, and the callers already guard with `favourites != null && stations != null` and similar checks. A stored `"[]"` must still give an empty list. CategoryActivity relies on that when it writes category_list as `"[]"` with no matches.

The other changes are StationFragment's four reads in its list-building method, its favourites read and its two favourite writes, CategoryActivity's rebuild of category_list from recent_list, and the tests PagesTest and CategoryActivityTest, which seed preferences. Once nothing references JsonHelper, the class itself can probably be deleted, but I need to search the whole project for remaining callers first.

Tests should pin down the round-trips. Favourites seeded with Gson must show as favourited on the player, and toggling must write back a list that reads as `List<String>` with the station added or removed. A long-click with favourites must write a category_list whose stations match the favourites by name in their stored order. The recent-tab rebuild in CategoryActivity must still produce the expected stations, or `"[]"` when recent_list or station_list is missing. Seeding the tests with Gson rather than the helper also shows the app reads plain Gson output.